Tapping 送花 (send flower) on a reply in a thread currently flowers the thread itself, not the reply it sits under. The flower should go to the tapped reply, the page should update that reply's count, and the thread's own flowers should stay unchanged.

Today clickSendFLower ignores its argument and always calls flower(), which acts on the thread. The page's reply items pass their position in the list as that argument, despite the parameter being named uid. So I will read it as an index into commentBeanList. When it is in range, I take that CommentBean and call threadOper with "flower", or with "delflower" if getIslike() is already "1", using the reply's pid and authorid. I run this on the UI thread because the JS bridge calls in off it. When the index is negative or past the end, it falls back to flower(), so the thread-level button keeps working.

In the threadOper callback, I look up the reply by pid. I adjust its flower count and islike, then load updateFlower or cancelFlower with the index and the new count. The test should check that updateFlower('0','1') is loaded, that the reply gets one flower, and that t.flowers stays empty.